Many branded views in the fitness view component come out in the wrong brand color. Cards, list rows, graphs, sliders and dialogs that are meant to use the club's primary color get the accent color, and others get primary where they expect accent. On top of that, several injection sites assign to field names the target classes no longer declare, such as the adapter on the event explore card and the stream item presenter, so the component is out of step with the views. Every view should receive exactly the color and collaborators it declares, so branding renders correctly.

Today the view component's inject methods copy a color from the parent ApplicationComponent into each view, but the choice is inverted for a large group of them. DeviceConnectionListAdapter.ViewHolder, BrandAwareStepsProgressIndicator, TipCard, SpeedElevationGraphView, HeartRateGraphView, StepSlider, PaceSplitItemView and several connection and diary holders are handed getAccentColor() into an accentColor field. The explore and challenge cards, CalendarWidget, BrandAwareNavigationFab, NavigationItemView, StrengthSetRowView, the workout editor holders and the two device scanner dialogs are handed getPrimaryColor() into a primaryColor field. Going by the fields those classes now declare, each of these pairs is the wrong way round, so a club with distinct primary and accent colors sees them swapped across much of the app.

The cause is that the view classes changed which brand color they hold, and sometimes what they call their other members, while this component kept writing to the old names. Besides the color fields, EventExploreCard now holds its adapter as adapter, the stream item holders hold their base presenter as presenter, YoutubeVideoView, CalendarWidget and the banner holder hold the AppCompatActivity as activity, CardioEditorView holds its keyboard helper as keyboardHelper, WorkoutsCard holds cardPresenter, the feedback card holds feedbackDialogPresenter, ClubFinderListItemViewHolder holds bus, the training session adapter holds pathInteractor, the body metric holder holds valueUnitFormatter, and CoachClientListAdapter.ViewHolder holds dataFormatter. Assignments to the old names probably no longer compile, and where an old field still exists the injected value lands somewhere the view never reads.

I align the component with the views rather than the other way round. The views are the ones that know which shade they draw with, and renaming their fields to match this component would simply reintroduce the swap. Injecting both colors everywhere would hide the mismatch instead of fixing it. So at every site I flip the getter together with the field, so the value and the name always agree, and I rename the other assignments to the declared fields without changing what is built or provided. Where a local copy of applicationComponent is taken first, that stays as it is.

There are edge cases. Some inject methods also call a getter and drop the result. ChallengeLeaderboardHeaderItemViewHolder, for example, still makes a bare getPrimaryColor() call after it sets primaryColor, and another holder reads getPrimaryColor() and drops it before the stored assignment. I leave those extra calls in place because they have no visible effect. The comment above that second holder says it stores only the accent color, and that needs a look once the holder stores primary. The scanner dialogs still get the resource retriever, and the presenter wiring order on the explore cards does not change.

Other parts move with this. The activity component needs the same treatment: the workout editor activity's keyboard helper field becomes keyboardHelper, one activity's accent field becomes accent, and a stale activity.activity assignment goes away. ActivityDetailActivity gains an injected DateFormatter. Anything else that reads the renamed fields, such as layouts, tests or presenters, probably needs checking so nothing still refers to the old names.

A test should build the component with a fake ApplicationComponent whose primary and accent colors differ. It should inject a representative view from each group, such as TipCard, HeartRateGraphView, ChallengeCard, BrandAwareNavigationFab and StrengthSetRowView, and assert that each field holds the expected color and not the other one. It should also check that renamed members such as EventExploreCard.adapter and the stream holder's presenter are non-null after injection.